The global scorecard form is hard to read. Its back command uses a bare number for its command type. Its key handler matches digit keys by raw character codes, and each case needs a trailing comment to say which key is meant. There is also a redundant null assignment to the scores array just before it is allocated, and a pointless empty-string append when rank lines are built. I want the form cleaned up so its intent reads directly from the code, with no change in behaviour for players.

The form builds its back command as a Command of type 2 at priority 1. The 2 is really Command.BACK, so using the named constant says the same thing without making the reader look it up. Likewise, in the key switch the cases 50, 56 and 53 carry comments for '2', '8' and '5'. Java char literals in a switch over an int key give the same values, so writing '2', '8' and '5' makes the comments unnecessary and leaves the matching unchanged. The scroll bounds stay as they are: moving up only while scrollOffset is above 0, moving down only while it is below 6. The select key and '5' still set screenState to 1 and return to menuCanvas.

In the loading code, scores is set to a cast null and then straight away to a new String[11][2]. The first assignment does nothing, so it goes. When a ranked row is formatted, the StringBuffer starts with an empty-string append, which adds nothing before the rank number, so that goes too. The text produced stays the same: rank, ". ", name, " - ", score and a newline. I am also fixing the spacing inside the parentheses of the "No player played" append to match the file's style. I am deliberately not touching the redundant second check on the name, because that is a logic question and outside this cleanup.

A related file in the game gets the same kind of tidying, with redundant parentheses and an == false comparison. A test should confirm that key codes for '2', '8' and '5' still scroll and exit as before, that the back command is still a BACK type, and that the rendered score lines are unchanged for both filled and empty rows.